The "notify me when available" action is implemented three times over: on the home shop screen, in the shop's product list, and in a category's product list. Each copy builds the same POST to the notify-me endpoint with the product, profile and user ids, and shows the server's message or a network error as a toast. The copies differ only in the source label they report. Any fix to the request or its feedback now has to be made in three places and can drift. I want one shared behaviour used by all three screens. Each screen should still report its own source label, and nothing should change for the user.

In HomeShopFragment, onNotifyClick(Product) builds an anonymous CustomStringRequest with Request.Method.POST against URls.BASE_URL + URls.NOTIFY_ME. Its getParams puts product_id, profile_id and user_id from the GaldaLorApp session, with source set to "explore_notifyMe". On success it parses the JSON response and toasts its "message" field. On error it toasts VolleySingleton.errorMessageStringResource with no_internet_connection and server_error. ProductsFragment and HomeShopCategoryProductFragment carry the same block, only with "shop_notifyMe" and "category_products_notifyMe" as the source.

I'll move this into a static Utils.notifyMe(Activity, long productId, String source). Utils already collects helpers shared by the screens, and each fragment already imports it. Each screen then calls it with its own label, so what the server receives for each screen stays the same. I considered a base-class method, but HomeShopFragment and HomeShopCategoryProductFragment extend Fragment while ProductsFragment extends BaseFragment. A static helper avoids touching those hierarchies. I'm passing the source string rather than making an enum of screens, because the labels are free-form server values.

One edge case is that the old code passed getActivity(), which may be null once the fragment is detached. I'll pass requireActivity() at click time. That throws if the fragment isn't attached, but a click only arrives while it is attached. The callbacks then capture that activity for the toasts and the request queue, much as before. After the move, the fragments no longer need the Toast, Request, URls, CustomStringRequest, VolleySingleton, HashMap and Map imports. HomeShopCategoryProductFragment also drops JSONException and JSONObject. In HomeShopFragment I need to check whether those JSON classes are used elsewhere before removing them. Utils gains the Toast, Volley, collection and org.json imports. URls sits in Utils' own package, so it needs no import there.

A test should confirm that each screen's click sends a POST to the notify-me URL. The body should carry the right product_id, the session's profile_id and user_id, and that screen's exact source string. It should also confirm that a success response toasts the server message and that a failure toasts the matching connection or server error.